Insert Column Right, like other table commands, decides whether it is enabled from the status bar's action info, its enabled and checked flags. That does not reflect whether the caret is in a table cell. It should be enabled only when the caret is in a cell and the selection stays within one table, consistently across table commands.

Today computeMode in InsertColumnRight returns 0 for view modes 9 and 10 and for a run type 7 cell. Otherwise it returns 1 only if the status bar's getActionInfo() is both enabled and checked. Those flags describe the current action, not the table context, so the command's availability is tied to something unrelated to where the caret is. The paragraph state already reports isCellExisting() and isSelectionValid(). InsertColumnLeft, InsertCell, the table split, merge, size and select commands and TableInsCol are all moving to that pair, so I will use the same two checks here. That keeps the left and right variants matching, as the comment says they should.

The early returns for view modes 9 and 10 and run type 7 stay as they are. The comment needs updating to describe the new condition. A test should set up the caret inside a cell with a selection spanning two tables and check that the command returns 0. It should also check that the command returns 1 when the selection is within a single table.